When a man logs in but has not yet paid the entry fee, the app shows him the threshold screen, and he can tap "先逛逛" to browse while he decides. The list he then sees should come from the backend and contain only women, never other men. Nothing today pins this down end to end, so a mix-up in gender filtering could ship unnoticed. I want a job test in the home feed suite covering it: the threshold screen, the tap on "先逛逛", the hangout list loaded from the backend, only women in it, and a known woman among them.

The home feed test class currently has one journey. A woman past the threshold launches MainActivity, finds a man in the feed and greets him into a chat. The other side of the threshold is not covered: a man whose entry fee is unpaid. For him the app should open the ThresholdFragment, and "先逛逛" should lead to a HangoutFragment listing women. I want that as a second test in the same class, because both tests are about who a user sees on first entry.

The data has to make the check meaningful. If the backend held only the one woman and the man himself, a list of women only would pass even with no gender filter. So I register three accounts through sms-login and register-step1: a woman (gender "2"), another man ("1"), and finally him ("1"). I keep the woman's user_id from her login so I can assert she is listed. Then I mark the configs as logged in and store his login by phone. The helper that does this, StartPathTest.storeLogin(configs, phone), is private, so I make it public instead of copying its body. It also writes the threshold flag from the login response, which is probably how MainActivity decides to show ThresholdFragment.

Navigation brings a catch. BaseFragment has a static lastNavTime, and from how it is used I take it that navigation within 500 ms of the last one is dropped. Being static, it survives from one test to the next in the same JVM, so a navigation in the new test could be silently ignored just because another test navigated moments before. I reset BaseFragment.lastNavTime to 0 before building MainActivity in both tests. This stands for a fresh process, and it keeps the tests independent of the order they run in.

For driving the UI I reuse the helpers in MineProfileJobTest (await, shown, tap, tappable) rather than write new ones. I wait until the shown fragment is a ThresholdFragment, tap the view labelled "先逛逛", then wait until the shown fragment is a HangoutFragment and its mStates.list is non-empty. The non-empty wait matters because the list loads asynchronously from the backend. Checking too early would loop over an empty list and pass for nothing. Whether HangoutFragment and its mStates are reachable from the test package, and whether the list really loads from the backend, still needs a look in those files. They may need adjusting.

The test should pin two things. First, every UserInfoBean in the list has gender 2, so the other man and the viewer himself never appear. Second, the collected user ids contain the woman's id, which proves the list reflects the backend and not some placeholder data. The existing chat test otherwise stays as it is, apart from the navigation reset and the wider class comment that now describes both journeys.